Two problems affect users whose grant resolves to a home page. When the default home page has no matching view, resolving the default scope fails with a null dereference instead of falling through to the normal "no home page" handling. Separately, shortcut labels in the tree query never pick up their translations, so translated shortcut names don't appear in the user's language.

In the home-page fallback, g.getView(homes.get(0)) can return null when the first home entry has no view the grant can see. The code immediately calls view.getName() inside the changeScope check, which throws. The surrounding comment says SCOPE is handled when no home page is accepted, so a missing view should simply leave found as null and let that existing path run. A null guard before changeScope does exactly that, and it is cheaper than restructuring the lookup loop. A test should cover a grant whose first home has no view and assert that no exception is thrown and that found stays null.

In the tree SQL, the alias y for m_translate of type 'S' joins on e.row_id, the element id, when it should join on the shortcut's id. Shortcut translations are keyed by s.row_id, so the join effectively never matches. I change only the join key and keep the language filter, including 'ANY', as it is. A test should check that a shortcut with a translation row returns its translated label.